The FCM token mutation is still written against the app's own GraphQL types (GraphQLMutation, Adapters, app.json.JsonWriter). The other operations are moving to Apollo's runtime API, so this one should do the same. Then every operation can run through a single GraphQL client, and the hand-rolled operation layer can eventually be retired.

UpdateFCMTokenMutation currently implements the in-house GraphQLMutation interface. It builds its response adapter with Adapters.obj(UpdateFcmTokenMutationAdapter, false) and writes the token variable through Adapters.StringAdapter into an app.json.JsonWriter. Sibling operations such as CancelVehicleReservationMutation and RedeemValueCodeExisitingUserMutation are being rewritten against com.apollographql.apollo3.api. They implement Mutation, use the obj extension on the adapter, and call StringAdapter directly. This file should follow the same pattern rather than getting a bridging wrapper around the old interface, so every operation ends up with one shape.

The work is mostly import and call-site changes. The class implements Mutation, adapter() becomes UpdateFcmTokenMutationAdapter.obj(false) with the same false argument as before, and serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. id(), document() and name() keep their bodies. The "token" key must still match $token in document(). UpdateFcmTokenMutationAdapter probably also needs to implement Apollo's Adapter for .obj to resolve, so I still need to check that. A test should serialize the variables with a given token and assert that the JSON is {"token": …}, including the empty-string case that is written unchanged.